The payment view models and repositories declare their LiveData as carrying non-null responses (service code details, payment save, payment receipt). The API controller can deliver no response at all, for example when a request fails. The declared types should admit that, so every caller is made to handle a missing response and a failed request no longer crashes the screen.

Right now EPetitionPymtViewModel passes straight through to EPetitionPymtRepository. The repository passes straight through to MobileFirstAPIController, and each method claims to return LiveData of a non-null ServicePymtDetailResponse, PaymentDetailResponse or PaymentReceiptResponse. The controller probably posts null on failure, or is being changed to declare nullable results. Either way, the non-null signatures are unsound in Kotlin: an observer can dereference the value without a check. I'm making the element type nullable at every layer instead of adding a wrapper or mapping nulls to a default. A default would hide failures, and a wrapper would touch far more code. The same signatures live in the PPD My Case, PPD RS and MyCasesCD view models and their repositories, and getPPUserInfo has the same problem. All of them have to change together or they won't compile. In PPDMyCasePymtViewModel I'll also switch LanguageUtil.language to LanguageUtil.getLanguage() to match the others.

The observers in the activities and fragments still need a look. Each one has to handle null explicitly, probably by showing an error state. A test should check that when the controller emits null, the view model's LiveData emits null and nothing throws.